The iOS-style dialogs (no-internet and exit confirmation) cannot be wired up from the Java click handler. `DialogButtonHandler` needs to call the helper's dismiss and confirm-exit routines directly as static calls. It passes the exit action as a plain Kotlin function, not the old `functions.Action` type. Today those routines are private to the helper, so the build cannot link the handler to them. Both dialogs' buttons need to dismiss correctly, and exit confirmation needs to run the caller's action. If the dialog layout is missing one of its required views, the failure should surface at lookup time, not further down.

The helper object builds two dialogs from one layout. The no-internet dialog hides the two-button row and shows a single button. The exit dialog shows Cancel and Confirm and hides the single button. `applyIosTheme` then colours the title, message, dividers and buttons according to the activity's night mode. Two routines close a dialog: `dismissDialog` and `dismissAndConfirmExit`. The second dismisses and then invokes an `() -> Unit` action. Both are declared private today.

The immediate need comes from the Java `DialogButtonHandler`. In mode 0 it calls `IosDialogHelper.dismissAndConfirmExit(dialog, action, view)` as a static call, and other modes probably reach `dismissDialog` the same way. A private member of a Kotlin object cannot be called from Java. Even with public visibility, Java would need to go through `INSTANCE` unless the member is marked `@JvmStatic`. So I am making both routines public and `@JvmStatic`. I am keeping their signatures, including the `view` parameter, which the bodies do not use, so the handler's call shape stays as is.

On the handler side, the action argument has to become `kotlin.jvm.functions.Function0`, because that is what a Kotlin `() -> Unit` parameter looks like from Java. The cast `(Action) this.button` therefore becomes `(Function0) this.button`, and the import of `functions.Action` goes away. Wherever the handler is constructed for mode 0 still needs a look, to confirm that what it stores in its second field really is a Kotlin function value and not some other callable.

While I am in these methods, I want the view lookups to fail loudly. `findViewById` returns a platform type. At present a missing title, message, button container or single button would only blow up at the first `setText` or `visibility` assignment. If the value ever flowed into a nullable context, it would not fail at all. Adding `!!` to the views each dialog cannot work without makes the failure land on the lookup itself, pointing at the lookup's line in the stack. That covers title, message, the two-button container and the single button, plus Cancel and Confirm in the exit dialog. In `applyIosTheme` I am asserting only title, message and the horizontal divider. The vertical divider and the two buttons stay as they are there, because that method is shared by both dialogs. I should check how the rest of that method treats those three before tightening them.

A test should run each dialog under Robolectric. For the exit dialog, clicking Confirm through the handler should dismiss the dialog and invoke the supplied `Function0` exactly once. Cancel, or the single button of the no-internet dialog, should dismiss without running any action. It should also check that the dialog's title and message come from the expected string resources. Finally, the build should confirm that the Java handler now compiles against the static entry points.